In the statistics code, the methods that take the set of all student response cards call that argument `card`. The name reads as if it were a single `ResponseCard`, which makes the loops over students confusing. The XLSX export has the same problem with its `responseCard` argument. In the mark statistic, the loop variable also has the same name as the field holding the list of student points, so it is hard to tell which one is meant. The names should say what the values are, so the grading and export code is easier to read. Behaviour must not change.

The statistics class has four methods that take a `ResponseCardSet` under the name `card`: `initilizeMarks`, `createPointStatistic`, `createMarkStatistic` and `createAvearge`. Inside them, `card.getStudentResponse(i)` returns a `ResponseCard`, which is stored in a local called `c`. So a "card" yields a card, and anyone reading has to keep checking the type to know whether they are looking at one student or all of them. The cause is simply that the parameter is named after the element type instead of the collection type.

`createMarkStatistic` has a second naming problem. It loops over the field `numberOfStudentsPoints` with a loop variable that has that same name. This works in Java, because the loop variable is not in scope in the iteration expression, so the list being iterated is still the field. But inside the body, that name means one student's score, while everywhere else in the class it means the whole list. I want to rename the loop variable to `points`, so the percent calculation clearly divides one student's score by the question count.

I will rename only parameters and locals. The misspelled public method names `initilizeMarks` and `createAvearge` are also tempting to fix. However, renaming a public method means every caller has to change, and that goes beyond a readability fix, so I leave them for a separate change. Parameter names are not part of the call signature, so no caller is affected. For the same reason I keep the local `c`: it is short-lived and now sits next to a clearly named set. The export method `saveToXlsxFile` in the XLSX parser names its `ResponseCardSet` argument `responseCard`. I rename it in the same way so the two places agree.

Nothing about the logic moves. The point array still has one slot per possible score from 0 to the question count. `createMarkStatistic` still calls `createPointStatistic` first and still fills seven mark slots. Answer key `j + 1` is still compared with question `j`. In `createAvearge`, an empty set still gives 0/0 and therefore NaN, because the division by the set's size stays as it is. I have to be careful that every use of the old names is replaced. A leftover `card` would not compile, which is good. In the mark loop, though, a leftover reference to the old loop name would silently refer to the field list and would probably fail to compile only because a list cannot be cast to double. So I will read that loop carefully.

Since this is only a rename, a test should pin down that the outputs are identical for a fixed `Test` and `ResponseCardSet`. That means the point histogram, the per-student points and marks, the mark histogram, and the per-question percentages. It should include a student with a missing answer, a score right at the 99 and 90 percent bounds, and the empty-set NaN case. For the export, a small set should still produce one sheet per student.